The base Compose fragment hooks its setup and resume logic into methods with unclear names (e0 and r0) instead of the standard Fragment onCreate and onResume callbacks. Because of that, it is not clear that the framework ever runs the window-size setup, the no-internet wiring, initData, or the pending-resume handling. Those steps should run in the normal Fragment lifecycle. The no-internet content should also read the screen state's refreshing flag as a plain property.

Right now the fragment overrides e0 and r0 and forwards to super versions of the same names. e0 computes mWindowSizeClass from the activity, which stays null when there is none. It then calls super, gives the view model's noInternetManager a WeakReference to this fragment, and calls initData. r0 calls super and then getViewModel()?.resumePending(false). AndroidX Fragment calls onCreate(Bundle?) and onResume(), so I will override those. I keep the order as it is: the size class is set before super.onCreate, the manager wiring and initData come after it, and resumePending(false) runs after super.onResume. I am not adding new hooks and leaving the old ones, because two entry points could run the setup twice or not at all.

NoInternetContent reads state.isRefreshing() both in the remembered refreshingProvider lambda and in the isRefreshing default. I will switch both to property access. NoInternetScreenState probably needs to expose isRefreshing as a property, and I still need to check that class and any other callers. The window-size helpers gain a property form of isCompactWindow next to the existing function, in the same style. A test should check three things: onCreate sets noInternetManager.viewReference and calls initData exactly once; onResume calls resumePending(false); and NoInternetContent's defaults follow the state's refreshing value.